The article viewer casts the order-history success value to OrderHistoryResponse by hand before it reads the most recent order id. The cast should go away, with the value's type carried by the result itself. That way the compiler catches a mismatch instead of the app crashing at runtime.

Right now ArticleViewerViewModel checks `result is BoomResult.Success` and then casts `result.unwrapSuccess()` to OrderHistoryResponse before it reads `.orders.firstOrNull()?.id`. That cast is only needed because the result is probably typed loosely where the orders repository returns it. If that return type ever changed, the code would still compile and then fail at runtime. The better fix is for OrdersRepository (and whatever carries the order history into this view model) to expose a result typed as OrderHistoryResponse. Then `unwrapSuccess()` yields that type directly, the cast goes away, and so does the OrderHistoryResponse import.

That change lives in other files. The repository signature, and probably BoomResult's generics, still need a look to confirm that the success value comes through typed. The behaviour here should stay the same. A failed result or an empty orders list leaves mostRecentOrderId null, and the customisation request is still made. Tests should pin down three cases: the first order's id is used when history exists, null when the list is empty, and null on failure.